The project keeps its own small mutable holder classes (MutableFlag, TouchValue, BoolHolder, MutableRef) that duplicate the Kotlin runtime's Ref types it already ships with. Retire them so that the thumbnail pinch gesture, and the other callers, share the standard holders instead of private copies.

ThumbnailScale takes a MutableFlag named scaling from ActiviteVisioNative. That flag stays set while a pinch is in progress, and ThumbnailTouch reads the same instance, so the two listeners agree on whether a scale gesture is running. MutableFlag is only a one-boolean box, and kotlin.jvm.internal.Ref.BooleanRef already does that job on the classpath. The activity, ThumbnailTouch, PhoneCallWatcher, RenewalCheck and InvalidTokenMark all move to the Ref types in the same pass. Doing it everywhere at once is cleaner than keeping an adapter between the old holders and the new ones.

For this class I only change the field type and the constructor parameter to Ref.BooleanRef, and I add the import. The holder must stay one shared object that is passed in. Copying the boolean would break the handshake with ThumbnailTouch. Any read or write in the methods below has to use element, because BooleanRef exposes element and has no value field, so those methods still need a look. A test should check that a pinch still sets the shared flag and that a drag does not start while it is set.